The game-over path in GameCanvas records a new best score in two places with the same copied block: once when the time limit runs out after a pass, and once when a round fails or times out. This is a refactor for maintainability. Behaviour stays exactly the same, but there should be one source of truth, so future changes to how a best score is stored cannot make the two paths drift apart.

Right now, in advance(), when the round isn't a pass with time left, the code checks score > bestScore. If so, it sets bestScore, calls saveBest() and sets newBest = true, then switches phase to PHASE_OVER. The failure branch near line 1000 does the same thing after cutting timeLimit by settings.gameTimeLimitCut, and its comment even says it mirrors advance(). The two copies can drift, for example if someone adds a guard or changes the persistence in one and forgets the other. I'll pull the check into a small private method next to saveBest() and call it from both places.

The order stays the same. In the failure branch, timeLimit is cut before the best check, and that check doesn't read timeLimit. In both branches, phase is set after the check. The comparison stays strict, so a score equal to bestScore neither saves nor sets newBest. A test should pin down three cases: a higher score persists and flags newBest, an equal score does neither, and both game-over paths behave the same way.